The async refresh in EventDispatcher and the start path in IncidentManager each use their own completion-callback class, CallbackRegistry and ManagerCallback. These should be consolidated so that task completions are handled the same way across components, which makes them easier to maintain and reason about.

Today refreshAsync in EventDispatcher builds a TaggedAdapter task and chains it on workQueue with executorService. It then attaches a CallbackRegistry created with (this, 11) through CommonUtils.addCallback on this.executor. IncidentManager does something similar at its start path with a ManagerCallback built as (this, 3). Both look like small dispatcher classes keyed by an integer case. Keeping parallel ones around spreads the same logic across packages. I am moving to a single observer type, TaskObserver, in app.dispatch2, and both call sites will construct it with the same owner and the same integer.

The risky part is the integer. Case 11 has to mean what it meant in CallbackRegistry, and case 3 what it meant in ManagerCallback. So the new class's switch needs a look to confirm both branches exist and reach the right methods. The variable name callbackRegistry can stay; only its type changes. The chaining, the task, and the executor choice are all untouched. Other users of the old classes still need tracking down before those classes are deleted. A test should check that completing the refresh future still reaches the same dispatcher handler on the given executor.